In the table figure, the public method that re-lays out the figure's surroundings is called layout2. The name says nothing about what it does, so callers such as the column searcher read as if they run the same step twice. A comment in the layout code also points to source line numbers that go stale after any edit. The method should get a name that says what it lays out, and the comments should stay accurate as the file changes.

Today layout2 returns early when isIgnoreLayout is set, and otherwise does its layout work. It is called at the end of the expand and collapse path, from updateSearch, and from ColumnSearcher. In ColumnSearcher it runs right after forceLayout. The comment in forceLayout says that while layout is ignored, both calls are dropped and are not replayed once the flag is cleared. With the name layout2, that call order looks redundant. Going by its use, the method probably lays out the parent of the figure, so I am renaming it to layoutParent. Separately, the comment about the collapsed header offset refers to the search column and footer by line numbers 113 and 130. I am keeping the explanation and dropping the numbers.

This is a pure rename. The method body and the isIgnoreLayout guard stay as they are. I could keep layout2 as a delegating alias, but it only seems to be called inside the project, so I am renaming every call site, both calls in ColumnSearcher included. I still need to search the project for any other callers. Any test should only confirm that behaviour is unchanged: updateSearch and a state change still trigger layout, and both do nothing while layout is ignored.